The medication refill screen needs a check that it reads top to bottom in the right order: heading, then the medications, then the chosen pharmacy, then the Request refill button. Today the test only checks that a medication's name sits above its details. Nothing catches a layout change that moves the pharmacy or the button out of sequence, and that ordering is how a patient moves through the request.

The refill test in PortalPersonalTest already opens the refill screen. It asserts that "Lisinopril 10 mg tablet" and "Request refill" are shown, and it uses the `top` helper to check that `medname` sits above `medcommonname`. It says nothing about where the medications header, the pharmacy name and the request button fall relative to each other. A layout edit could put the pharmacy below the button, or the header under the list, and the test would still pass.

I plan to reuse the same `top` helper, not add separate pairwise comparisons. I'll list the four views in reading order: `medicationrefill_medsheader`, `medname`, `medicationrefill_pharmacyName`, `medicationrefill_requestButton`. Then I'll assert that their tops equal the same tops sorted, using assertEquals so a failure shows the actual positions. Sorting does allow two views to share a top, which a strict chain of less-than checks would reject. That is probably fine, since these are stacked vertically. With several medications, `medname` resolves to a single view, which is presumably the first row. No code outside the test needs to change.